The elements of the sprite bank's sprites array are of a type named Sprite3, which is unclear and easily confused with other sprite types. Give that type a name that says it is a sprite stored in a bank, and update every user, including the tile layer's placement loops, so the code reads clearly and still builds.

In TileLayer2, the two loops that place sprites for each tile read entries out of this.layerData.spriteBank.sprites. Each loop places up to two sprites per tile and stops at the first negative sprite index. It uses only two fields of each entry: baseIndex, added to a running baseOffset to give the placement index, and span, which moves baseOffset forward for the next sprite. The local variable type in both loops is Sprite3, a name that gives no hint that the object is a bank entry. I am renaming the type to BankSprite and not wrapping or extending it, because that would leave two names for the same thing.

The rename must not change behaviour. The loop bounds, the index arithmetic and the place calls all stay as they are, and only the declared type changes. The class declaration and the sprites array field probably live in other files, and they need to be renamed along with every other reference. The check here is that the project compiles and that the existing tile rendering output is unchanged.